Several Robolectric test classes each repeat the same setup steps. One is launching the start menu, clicking a button and grabbing the next screen. The other is constructing and opening a ScoreStore on the test application. I want those shared once so the tests read shorter and can't drift apart.

Right now ScoreActivityTest opens a ScoreStore by hand with RuntimeEnvironment.getApplication() and then open(). It reaches the score screen through Screens.launch, Screens.click on btnScore and Screens.next. GameTest has its own private chooseLevel that does the same three steps for btnPlay, and it opens the store inline in the settings test. SettingActivityTest keeps both a private openSettings doing the three steps and a private openStore. That is three copies of the same navigation and store-opening code.

Screens already moves through the app like a user, so I'll add two helpers there. One opens the screen a start-menu button leads to; it is generic over the Activity type and reuses launch, click and next. The other returns an open store. Putting them there means every test shares one implementation and one place to change. Each call site then drops its local copy. In ScoreActivityTest the RuntimeEnvironment import goes unused and should go. SettingActivityTest can keep openSettings as a thin wrapper, since it is called more than once. Behaviour must not change, so the existing assertions are the check: the tests should pass exactly as before.